The foreign order inquiry view-state extensions no longer build against the current shared helpers: the boolean-to-text formatter takes its two strings under different argument names, and the decimal type's positivity check is a property now, not a function. Bring these call sites in line so the screen compiles again, with the same labels and contract-amount check as before.

Two call sites here use the old helper shapes. getPaymentMethodLabel passes the foreign-currency and yen payment-method strings to formatBoolean as ifTrue and ifFalse, and hasContractAmount calls isPositive() on the result of FixedFractionDecimal.parse. The helpers now take trueText and falseText and expose isPositive as a property, so both fail to compile. The same renaming is probably spreading across other view-state files. I'm renaming the named arguments, not switching to positional ones, because the names keep it obvious which string belongs to the foreign-currency case. Calling the property directly, rather than adding a local shim, keeps this file in step with the helpers.

Behaviour must not change. A missing holder, missing data or an unparsable contractAmount still makes parse return null, which falls back to false through the elvis before unwrapBooleanOrDefault. Other uses of formatBoolean or isPositive elsewhere in the project still need a look. A test should pin both labels, for isUseForeignCurrency true and false, and hasContractAmount for positive, zero, negative and absent amounts.